After a rewarded ad is shown and cleared, asking to load again does nothing. The ready state survives clearing, so no new ad is ever requested. A listener passed to loadAd while an ad is already ready never hears back. Two quick show calls can both go through. Cleared ads should reload, callers should be told at once when an ad is ready, and an ad should show only once.

In RewardedAdManager, clearAd sets rewardedAd to null and leaves adReady as it is. The next loadAd then sees adReady true and returns before requesting, so once an ad has been used the slot stays empty. The same early return stores the new loadListener but never calls it, so a caller waiting for "loaded" hangs when an ad is already there. showAd checks only isAdAvailable(). I want to reset adReady in clearAd. In the adReady branch of loadAd I want to call onRewardedAdLoaded right away. In showAd I want to require adReady as well and clear it before showing, so a second call while the ad is on screen falls through and shows nothing. Clearing the flag at that point fits better than waiting for a dismiss callback, because the second call can arrive before that callback fires.

RewardAdManager and IntersRewardAdManager have the same pattern with their ready and adReady flags, so they need the same three fixes. Tests should pin three things. Load, clear and load again must issue a second request in each manager. Loading with a listener while an ad is ready must report "loaded" at once. Calling show twice must give one shown/closed sequence per manager.